The GPS tracker screen has no test for its permission flow. When location permission is denied, the screen should show an explanation dialog. After the user taps continue, it should request fine location only. Once the permission is granted and a location fix arrives, it should display that fix's coordinates. This path regresses silently whenever the permission handling or location display changes, so the whole sequence needs covering the same way the other map screens already are.

The existing map screen tests set up an activity with Robolectric, feed it a location through the `fix` helper, and poll with `waitUntil` until the screen reflects it. The last map test checks camera position, zoom and that my-location is enabled. `GPSTrackerActivity` is different. It probably starts from a permission rationale dialog and shows the coordinates in text views such as `tvLatitude`, so none of the current tests touch it.

I'll add a test that first denies both fine and coarse location on the shadow application, so the activity can't skip the rationale step. I pull the dialog from `ShadowDialog.getLatestDialog()` and click `btn_continue`. The request may be issued asynchronously, so I wait until `lastRequestedPermission` is non-null rather than reading it immediately. Then I assert that exactly `ACCESS_FINE_LOCATION` was requested; coarse must not be in the list. That pins the current request shape down precisely.

Granting in Robolectric doesn't call back on its own. I grant the permission on the shadow app and then call `onRequestPermissionsResult` myself, passing the same request code and permissions with `PERMISSION_GRANTED`, which needs the `PackageManager` import. Finally I deliver a fix at 48.8584, 2.2945 and wait for `tvLatitude` to read "48.8584". That checks both that updates actually start after the grant and how the latitude is formatted. If the screen formats differently, this string is what needs adjusting.